The sign-result handler for adding a private wallet (step 4) is hard to read and risky to change. It tests incoming Sign messages against types with unclear names like ny2, hz2, sy2 and ry2, and it reads fields such as a, d and b() whose meaning you can only guess. I want the handler written against the Sign client's own model types and their named properties, so anyone can see which events it reacts to. The behaviour must stay exactly the same: the loading state, matching on the pending request id, saving the auth address, and the snackbar on rejection.

Right now handleSignResult logs the message and branches on opaque types. If the message is ny2 and its a flag is true, it turns loading on for a few seconds. If it is hz2, it takes d as the response. When that response is sy2 and its a() equals receiver.pendingRequestId, it treats b as the signature, stores it on authAddress, and posts it through addAuthAddress. When the response is ry2, it only shows a snackbar. The logic works, but nothing in the names says that these are the connection state, the session request response, and the JSON-RPC result and error. That is the whole problem.

I'm mapping each one onto the named Sign.Model type: ConnectionState with isAvailable, SessionRequestResponse with result, and JsonRpcResponse.JsonRpcResult with id and result, plus JsonRpcError. I considered typealiases over the short names, but that leaves two vocabularies for the same thing. SignEventHandler for step 2 is being moved onto Sign.Model types in the same way, so the two handlers should read alike. Once the branches stop referring to them, the short-name imports go.

The networkThreadSingle call for addAuthAddress changes too. In the sibling handler and the investment view models it is wrapped in c0.g before subscribe, and I'm doing the same here for consistency. I still need to check what c0.g does to the Single so I'm sure it doesn't change threading or errors for this call. With the wrapper in place, I'll drop the explicit FResponse annotation on the success lambda and let the type be inferred. The body still ignores the value and sets liveData to true, and failures still go to singleLiveEvent. The disposable is still registered on the view model.

The edge cases should be preserved as they are, not redesigned. A ConnectionState that is not available does nothing. A JsonRpcResult whose id doesn't match pendingRequestId is logged and ignored. An error response leaves pendingRequestId set. Any other message type falls through silently. A test should check each of these. It should feed an available and an unavailable ConnectionState and check the loading flag. It should send a matching and a non-matching JsonRpcResult and check that addAuthAddress is called only for the match, with result as auth.sign. It should send a JsonRpcError and check that the snackbar appears and the id stays set.